The folder chooser dialog for socket storage no longer compiles against the current shared code. It still imports a Guava collection helper under an unclear short name and calls its single-letter methods. It also builds its list and make-directory actions with a `path(...)` builder method that the action builders no longer offer under that name. The dialog has to build again and behave exactly as it does now: list the chosen directory, go up one level, create a typed folder, and pass the selected folder paths into the dialog's arguments. Neighbouring classes are getting the same cleanup.

Right now the dialog leans on two things that break the build. The first is `com.google.common.collect.c_2`, whose `p` and `d` calls turn the passed `items` into a list of folder paths when the fragment is created. Given how they are called, `d` keeps the entries where `SocketFileObject::isFolder` is true, and `p` maps each kept entry to `getFilepath`. Those are the same jobs as Guava's `Iterables.filter` and `Iterables.transform`. The second is the action builders: `ListFilesAction` and `MakeDirectoryAction` are built with `.path(...)`, while the builders now name that setter `setPath`. Those builders need one more look to confirm there is no other required field.

I am fixing this by swapping in the named, public APIs, not by adding a local wrapper or my own loop. `Lists` is already imported from the same package, so bringing in `Iterables` keeps the style consistent. Other files are getting the same kind of rename; one of them switches its `c_2.p` call to `Iterables.transform`. The nested expression keeps its shape. The filter runs first, then the transform, and `Lists.newArrayList` copies the result into the `ArrayList<String>` the Bundle needs. When `items` is null, the ternary still falls back to `Collections.emptyList()`, so `ARG_SELECTED_FOLDER_LIST` is always stored, just as the comment says.

The builder call sites all need the same rename: the first dispatch after setup, the go-up handler that trims with `MessageHelper.findPathTrimIndex(currentPath, 1)`, the new-folder `onDoneEdit` that passes the typed name unchanged, and the item click that lists `item.getFilepath()`. The value passed in stays the same in every case, so behaviour should not change. `Iterables.transform` returns a lazy view, but it gets copied right away, so later changes to `items` cannot leak into the arguments.

The test I want is a check of the fragment factory's arguments. Given a mix of folders and files, only the folder file paths should land in `ARG_SELECTED_FOLDER_LIST`, and in their original order. Given null, the list should be stored and empty. A second check should confirm that each dispatched `ListFilesAction` and `MakeDirectoryAction` carries the expected path, with the go-up case covered.